Our toast calls go through single-letter methods on ToastUtils (A, B, z). They are used all over the app for messages like "加载失败", "点赞失败", "收藏成功" and "开启画中画失败". Nobody reading a call site can tell what the method does or how long the toast stays up, and the overloads are hard to tell apart. Every place that shows a short toast should use one clearly named call, for both text and string resources, with the same messages and the same fallback texts as today. That makes the call sites readable and easy to search.

In CollectFragment, every user-facing message goes through ToastUtils.A. This covers the load error in the click handler, where the text comes from ApiFailException.getMsg() and falls back to "加载失败". It also covers the like and favour results for articles and for posts. On status 2 those show the server message or a default, and the default depends on the current state: isFavor() or getFavored() picks "取消收藏失败" or "收藏失败". On success, "收藏成功" shows only when the item is now favoured. The logic is fine. The problem is that the name A says nothing about how long the toast lasts, and the same holds for B in the Kotlin files and z for resource ids.

The need is readability and consistency. Renaming callers one file at a time would leave a mix of naming styles. So I'll route every short toast through the single overloaded showShort, with a text form and a resource-id form. That matches how BuyUtils and TopicViewHolder pass R.string ids today, and how MkdsSubmitter and DiscoveryFragment pass literals. I considered wrapping A in a local helper inside each fragment. I rejected it because that only moves the cryptic name somewhere else and multiplies the helpers.

Before switching, I need to confirm a few things about showShort. It must have overloads for String or CharSequence and for an int resource id. Its duration should match what A, B and z used. It should tolerate a null or empty argument. ExerciseContainerUI passes exerciseRsp.getMsg() straight through, and LectureDetailView passes getBuyLimit().getHint(), and either could probably be null. Overload resolution also needs care: the conditional expressions in CollectFragment produce a String, so they bind to the text overload. An int id passed where a string was meant, or the other way round, would still compile but show the wrong thing, so the z call sites are the ones to check by hand.

The same cleanup reaches a few neighbouring cryptic calls in the files I'm already touching. In ZhaokaoFragment, the LiveData observers on refreshInfoLiveData and loadedLiveData move from i to observe. In UserInfoRender, the lifecycle registration moves from a to addObserver. I'll keep that to the lines I'm editing rather than sweeping every such call. The remaining callers of A, B and z in other files need the same switch, and a search for those names should come back empty afterwards.

A test should pin the observable text rather than the method name. For a status-2 like result with a blank message, the toast should read "点赞失败". With a non-blank message, it should show that message. A favour failure on a favoured item should read "取消收藏失败", and on an unfavoured item "收藏失败". "收藏成功" should appear only when the item ends up favoured. The adapter update and observer removal after each result should also stay as they are now.